The ad callback class for the reader writes `java.lang.Override` and the full package path of `ReaderNewActivity` on several of its method signatures. Other methods in the same class use short names. This makes the signatures long and hard to scan, and out of step with the rest of the class. The signatures should use the ordinary short forms, and the class's behaviour must not change.

Four methods in ReaderAdCallback spell out their types in full: loadAd, canShowAd, onPageSelected and onRewardGranted. Each carries `@java.lang.Override` and takes `com.sollalix.zhuishushenqi.reader.txtreader.activity.ReaderNewActivity` as its activity parameter. The method bodies already use short names such as TtsPlayer, AppUtils and PayPushManager, and onRewardGranted already takes a short-named LoginSuccessEvent. So only these signatures stand out. The fix is purely textual: plain `@Override` and `ReaderNewActivity`. The TTS attach call, the visibility condition in canShowAd, and the reward and page-selection logic all stay exactly as they are.

The risk is in name resolution, not logic. `Override` resolves to java.lang automatically unless something else in this package or among the imports is called Override, which I still need to check. For `ReaderNewActivity`, I don't plan to touch the imports. That only works if the class is already imported or the file sits in the same package, so I have to confirm this before relying on the short name. If a second ReaderNewActivity type is visible, for example through a wildcard import, the short name would be ambiguous or bind to the wrong class. The override checks would then fail to compile rather than misbehave quietly. I keep the annotation instead of dropping it, because it still guards against signature drift from ReaderAdListener.

There is no runtime behaviour to pin down. The main check is that the project compiles and all four methods still override their ReaderAdListener counterparts. Any existing tests for canShowAd's combination of isTtsMode, isLeftVip, the ad-enabled flag and the ad-free flag should pass unchanged.